The circle dynamic feed screen crashes in a few situations. It crashes when a post has no extended data. It crashes when opening the image viewer while a cached resource lacks an image or URL. Separately, when a collect/uncollect request fails on the network, the collect state in the UI flips back and forth confusingly. Instead, the user should simply be told to retry.

The method that builds the resource card list checks `data` for null. It then goes straight to `data.getExtData().getResource()`, so a post whose extended data is null throws a NullPointerException. I'll guard `getExtData()` before reading the resource list and return the empty list in that case. The image-index lookup has the same problem. It calls `getImg().equals(compleateurl)` and `getUrl().equals(compleateurl)` on each entry in `resouceCaches`, and either field can probably be null for some resource types. Switching to `TextUtils.equals` keeps the comparison the same and tolerates nulls on either side. The existing rule that the last match wins as the start index stays as it is.

In the collect request's `onNetworkError` handler, the code currently toggles `isCollect` between 0 and 1 and notifies `BR.isCollect`. Whether that toggle lands the item in the right state depends on what the caller did before the request. I probably need to check whether the optimistic toggle happens before the call. If nothing was changed up front, flipping it here leaves the UI wrong. The simpler and more honest behaviour is to hide the wait dialog, leave the item untouched, and show a short "网络原因请重试" toast. Tests should cover a null `getExtData()`, a resource with null img and url, and the network-error path leaving `isCollect` unchanged.